VolumeFragment overrides lifecycle methods under opaque names (a, N) and reaches its host through q(). These names do not match the support Fragment lifecycle callbacks, so it is unclear whether the volume broadcast receiver gets registered on create and released on destroy. The fragment should use the standard onCreate/onDestroy lifecycle and the host activity, so the receiver is wired up reliably when the fragment sits in the new pager.

Right now VolumeFragment overrides a(Bundle) and N() and calls q() to get a context. Inside them it fetches the AudioManager, builds an IntentFilter whose action is the package name with "VOLUME_CHANGE" glued on directly, and registers and unregisters volumeReceiver. Those method names don't line up with the support Fragment callbacks. MainActivity will create this fragment through a FragmentPagerAdapter, so I need the real lifecycle: onCreate and onDestroy, with getActivity() for the context. MusicFragment gets the same treatment in onCreate, onResume and onPause.

I'm keeping the pairing as create/destroy and not moving to resume/pause the way MusicFragment does. The volume receiver should keep listening while the page is merely off screen in the pager, and changing when it listens isn't part of this job. Unregistering a receiver that was never registered throws, so the two calls have to stay in matching callbacks. I'm also updating the comment that names the unregister method. The action string must stay byte-for-byte the same so senders still match. A test should check that the receiver gets a "VOLUME_CHANGE" broadcast after the fragment is created, and that it is gone after onDestroy without an exception.